The Firebase method channel and its call handler are each declared twice: once as a private lazy holder and again as a property that delegates to it. The extra holders are noise. Each should become one lazily built property, with the same first-access behaviour as today.

Right now `firebaseMethodChannelLazy` and `firebaseMethodCallHandlerLazy` hold the `Lazy` objects, and `firebaseMethodChannel` and `firebaseMethodCallHandler` delegate to them with `by`. The only thing a separate holder adds is the chance to call `isInitialized()` or pass the `Lazy` around. If nothing needs that, writing `by lazy { ... }` straight on each property gives the same semantics with half the declarations. The channel is still built on first access, which must come after super.onCreate because `requireFlutterEngine()` throws while no engine is attached. The handler still builds from `fcmTokenHolder`, `firebaseMethodChannel` and `mainScope` on first use.

Before dropping the holders, I have to search the class and its subclasses for any remaining reference to `firebaseMethodChannelLazy` or `firebaseMethodCallHandlerLazy`. A teardown path, for example, might check `isInitialized()` to avoid forcing the engine. Any such spot needs rewriting, or the build breaks.

A test should pin down three things. Reading the channel twice returns the same instance. The handler is created once and wraps that channel. Nothing is built before onCreate has run.